The shared Compose helper file in app.compose.util does not build. Several of its imports point at names that the business and extension packages do not export: the half-fare-plus offer content, the commuter-route open action, the default country, the traveller form content and the date formatter. The commuter-route add screen, its save button and the home main screen also depend on classes that are not yet available under the names they use. I want the remaining helpers (header, offer card, commuter route item, traveller form) to compile against what exists today, with no change in behaviour. Nothing calls the unresolved screens yet, so they should not block the rest of the file.

Right now this file mixes two kinds of composables. The first kind is small pieces that other screens use: AddCommuterRouteHeader, HtaPlusOfferCard, CommuterRouteItem and TravellerForm. The second kind is whole screens: AddCommuterRouteScreen, SaveCommuterRouteButton and MainScreen. The screens pull in AddCommuterRouteViewModel, AddCommuterRouteContent, SaveCommuterRouteAction, SaveButtonLabel, MainViewModel and MainContent. MainScreen also calls G6.m_2.l(0L, 0L) for its loading indicator, and I can't tell what that is. Nothing calls these screens yet. Their dependencies don't resolve under those names, so the whole file fails, and the helpers that do work fail with it.

I'll handle the two kinds differently. The helpers only import the wrong names. The classes they need exist under other names: OfferCardContent in the halftaxplus shop package, RouteActionHandler in talrivan.detail.views, SwitzerlandCountry and MulticardRefundFormContent in multicards, and createLocalizedFormat in the extensions. I could rename every call site, but import aliases keep the bodies of HtaPlusOfferCard, CommuterRouteItem and TravellerForm exactly as they are. That keeps the change small and easy to review. Later, a plain rename can drop the aliases.

The screens can't be fixed with aliases, because their classes aren't available under any name I can point to yet. I'll move them word for word into a new file in the same package, with a comment saying why they sit apart and that they have no caller. This keeps their code and comments intact for when the talrivan add screen and the home main screen land, and it stops them from breaking the helpers. After the move, this file no longer uses Box, IntrinsicSize, collectAsState, FilledButton or findActivity, so those imports go. I still need to check whether SaveCommuterRouteButton's stringResource use was the last one in this file before I drop that import.

Two call sites need more than an alias. The default country was read as Countries.defaultCountry. Now that Countries means SwitzerlandCountry, it probably has to be the object itself, reached through INSTANCE. The fallback in TravellerForm is unchanged: if traveller is null or no code in Country.all matches countryCode ignoring case, the form falls back to Switzerland. I should confirm that SwitzerlandCountry is a Country, or the elvis expression won't type-check. The second call site is CheckedDaysSemantics, which gets passed straight in as properties. It probably doesn't match Compose's receiver lambda type, so I'll wrap it in a semantics block that applies it to the receiver. The same description text is still applied.

Other pieces have to exist too. AppCard in the cards package has to take elevation, an optional shape and a ColumnScope content lambda, because both the helpers here and the moved MainScreen call it. A Styles object with the theme's card shape should also be available in this package. Both look like plain wrappers around material3 Card and CardDefaults. Before relying on them, I'll check that every AppCard call still passes arguments in the right positions.

For tests, the main thing to pin down is that the module compiles with the moved screens in place. Beyond that, a UI test of TravellerForm should check three cases. A null traveller preselects the default country. An unknown country code does the same. A lower-case code that matches an entry picks that entry. A CommuterRouteItem test should check that the checked-days text carries the semantics built by CheckedDaysSemantics, and that tapping the item still triggers the open action.